The board layout code in layoutBoard is hard to read because explicit float casts clutter every arithmetic expression. Java already promotes these int-and-float operations on its own, so the casts add nothing. The method should be easier to read and keep exactly the same layout results.

layoutBoard picks a cell size as the smaller of viewWidth and viewHeight divided by 5.0f. It sets the paint text size to half the cell and centres a 5-by-5 board. It then fills each spot's bounds from i, j, cell, left and top. Every int operand is explicitly cast to float, but each expression already mixes an int with a float (5.0f, cell or boardSize). Java widens the int to float in those cases, so the casts are redundant. One case needs care: (i + 1) * cell. The int addition i + 1 happens first and is then promoted. That matches the old (float)(i + 1) result for these small indices.

I am dropping the casts only, with no change to the structure or the constants. This keeps the change purely cosmetic. A test should confirm that spot bounds for a non-square view, such as a wide one, are identical before and after, including the centring offsets.